In BuyUpdateFragment, some local variable names say the wrong thing. The text from the city field is held in a variable called `purchaseNo`, although it is a city. The item-click callback for the photo grid calls its index `po`. Anyone reading the express-delivery validation or the address-building code is likely to think a purchase number is involved. The names should match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In the submit path, the trimmed text of `tv_city` goes into `purchaseNo`. When the local type is 1 (express, sent as expressWay "2"), an empty value re-enables `tv_commit`, shows the `inquiry_getadress_hint1` error toast and returns. Later the same value is joined to `adressDetail` with a single space to form `address`, for both delivery types. Nothing about it is a purchase number, so the name misleads. In the upload adapter's `onItemClick`, the index `po` is used twice: once to fetch the `PicNameBean` and once for `removeItem`.

I'm renaming `purchaseNo` to `city` and `po` to `position`. Both are locals and parameter names, so no callers or interfaces are affected. The override signature of `RecyPubAskAdapter.ItemClickListener` stays the same, because parameter names don't count. I'll check that no other local in the same scopes already uses `city` or `position`, which would cause a clash or shadowing. I'm not touching other odd names like `adressDetail`, and I'm not restructuring anything.

Other screens in the same cleanup get similar renames, such as `num` to `unit` and `z` to `failed`, with the same rule that only the name changes. Since behaviour is unchanged, a test should confirm three things. An empty city still blocks express submission with the same toast. The address string is still city, space, detail. Tapping a grid tile still opens the picker when the tile has no original path, and otherwise removes the item at that index.